The view binding class for the hide-replace icon row, and the other binding classes in the hide and app-update modules, reference the layout and id constants through `R$id` and `R$layout`. They also rely on a `ViewFinder` helper and a `ViewBinding` interface from packages whose purpose is unclear. These classes should instead use the module's regular `R` class and the standard AndroidX view binding library, so they build and behave like ordinary generated bindings. The runtime behaviour must not change.

`ItemHideReplaceIconBinding` inflates `item_hide_replace_icon` detached and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up `hide_replace_icon` and `hide_replace_select` in order. The local `i` ends up holding the first id that is not found, and that id feeds the error message. All of this depends on `R$layout` and `R$id`, on `ViewFinder.findChildViewById` from a package named `views`, and on a `ViewBinding` interface from `binding`. Those names are unclear and probably not what the rest of the project builds against. Source code normally reaches these constants through the nested classes of `R` (`R.id`, `R.layout`), and AndroidX provides `ViewBindings.findChildViewById` and `ViewBinding`.

The narrowest fix is to keep the structure exactly as it is and swap only the references. I import `com.gallafen.dianmao.hide.R` in place of the two `R$` imports, change `ViewFinder` to `androidx.viewbinding.ViewBindings`, and implement `androidx.viewbinding.ViewBinding`. I'm not rewriting the lookups or the inflate logic, because the ordering of `i` and the manual attach are behaviours callers may depend on.

The same substitution applies to `ActivityHideBinding`, `ActivityCalculatorBinding` and `DialogAppUpdateBinding`. Their helpers come from `d2`/`e1` or `views`/`binding`, and the app-update one uses `com.gallafen.appUpdate.R`. The build probably needs the viewbinding dependency, which I should check. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error report the first missing id, and that `getRoot` returns the `RelativeLayout`.